The sports home fixtures list doesn't build as wired today. The inner list container calls its header, filter row, error, empty-state, fixture-row and leagues-picker pieces under names and parameter shapes that don't match the composables it is assembled from. It also insists on a selected market filter and filter id even though the screen can have none selected. I want the list to compile and render as it should. That means the chip header, the filter row (left out on Home), the error and empty messages, one row per fixture, and the leagues picker. Tapping a fixture should still open its match details by fixture id.

Right now the internal `SoccerFixturesListContainer` lays out a `LazyColumn`-style body. In order, it adds a header item, then a filter item unless `viewState.filter` is `SportsHomeFilter.Home`, then an error item when `viewState.error?.errorMessage()` is non-null, and then an empty item when `homeItems` is empty. After those comes `items(items = viewState.homeItems)`, where each row goes through `HomeItemContent`. The leagues picker sits in an `AnimatedVisibility` driven by `leaguesPickerVisibility`. The calls use `HeaderItem`, `FilterItem`, `ErrorItem`, `EmptyItem`, `HomeItemContent` and `LeaguesPickerContent` with `state =`/`selectedMarketFilter =` argument names. They don't line up with the building blocks the screen actually uses. The filter row, for instance, is `LazyItemScope.SportsFixturesListContainerContent`, and it takes `viewState` and `marketFilter`.

There is a second problem: types. `marketFilter` and `filterMarketFilterId` are non-null here. The outer `SoccerFixturesListContainer` gets `selectedMarketFilter` from a search for `it.id == selectedMarketFilterId`, so "no market selected" is a real state that yields null. `InflateMarketFiltersList` already takes `marketFilterId: String?`. Forcing non-null would mean a `!!` or an invented default somewhere. So I'll make both parameters nullable and carry that through. `SportsFixturesListContainerContent` also needs `filterMarketFilterId: String?` and `selectedLeague: SportEventGroup?`, which matches the nullable `selectedLeague` the container already accepts.

For the body, I'll switch each slot to the real pieces. Those are `SportsChipRow`, `SportsFixturesListContainerContent`, `ApiErrorItem`, `NoFixturesMessageItem`, `SoccerFixturesItemContent` and `LeaguesPickerAnimatedContent`. Most of them appear to build an item-scope content lambda rather than draw directly, so each one gets invoked with the current scope: `(this)` inside an item, `(this, index)` inside `items(count)`. That is why the fixture rows move from `items(list)` to `items(viewState.homeItems.size) { index -> … }`. The row content takes the whole list and picks by index. I'm deliberately not adding a key. The existing comment says row state follows position, and this keeps that. The row content seems to report the tapped event as a wrapper, while the outer callback, as the fragment uses it, navigates with a fixture id. So I adapt it with `{ event -> onFixtureDetailsRequested(event.event.id) }` rather than widening the public callback.

A few things outside this file go with it. `InflateMarketFiltersList` becomes internal so the filter row can reach it, and that call no longer passes the scope explicitly. The filter row's market selection needs a cast to `SoccerFilter.MarketFilter` because the list is typed as `SoccerFilter`. The filter row also gets simple start and end spacer items. In the outer composable, the arguments are renamed to match this function, and `refreshFixtures` becomes `reloadFixtures`. I still need to check that the callers of `SportsChipRow`, `ApiErrorItem` and `NoFixturesMessageItem` agree with these argument orders.

Edge cases to keep right: with no market selected, the filter row and every fixture row must render without assuming a filter. An empty `homeItems` must still show the no-fixtures message and emit zero rows. The Home filter must skip the filter row while keeping the header. Tests should pin down four things. Tapping a fixture navigates with that fixture's id. A null selected market renders chips with none highlighted. The error message appears when the view state carries an error. The filter row is absent on Home and present otherwise.